In search, loading more results breaks. When a later page comes back empty, the whole result list disappears and the footer keeps spinning, although the earlier hits are still valid. Coming back to the screen also throws away the loaded results and resets paging. Earlier pages should stay on screen, and an empty later page should just end the loading, with the "no data" toast.

Right now onResume sets pageNumer back to 1 and swaps listSearch for a fresh ArrayList on every resume, not just the first one. So returning to this activity from anywhere drops the accumulated results. The adapter may still show the old rows, but the next page gets appended to an empty list while the page counter has restarted. The empty-result branch in the handler also calls setVisibility(View.GONE) whatever the page number. On page 1 that is right, because there is nothing to show. On a later page it hides hits the user was already reading, and stopLoadMore is never called, so the XSearchListView footer stays in its loading state.

I'll create listSearch once where the field is declared and leave onResume as just the super call. Then resuming no longer resets state. I need to check that starting a new search still resets the page and the list where the query is sent. In the empty branch, hiding the list moves inside the pageNumer==1 case next to the empty adapter, and the later-page case calls stopLoadMore after its toast. The comment gets updated to match. A test should search, scroll to the end until a page comes back empty, and then check three things: the rows from earlier pages are still counted and the list is still visible, a toast appeared, and loading has ended.